The search screen in MyInfoSearch no longer builds against the shared click-listener and search-result item classes, whose APIs were reworked: the listener's callback has a new name, and result items expose their urls and result index directly rather than through accessors. The screen needs updating so the project compiles again, with search-button clicks, metainfo lookup and result indexing working as before.

MyInfoSearch subclasses NavClickListener anonymously and overrides navOnClick, which the base class no longer declares. Its click handler now has to be onSingleClick, the same rename SearchActivityGroup and LatLongActivity receive. If I kept navOnClick and dropped @Override, the handler would compile but never be called, so the search button would silently stop working. Keeping the annotation lets the compiler confirm the override. The result items also drop getUrls() and setQIIndex(), so the metainfo lookup reads tmp.urls.elementAt(0), and both result builders assign qiIndex directly. RecentSearch switches to the urls field in the same way.

I keep the index semantics exactly as they are. The first builder stores the native index i even after skipped entries, so its indices can have gaps. The second advances i only for non-null items, so its indices stay contiguous from 0. The metainfo lookup still takes the first url without checking for null or empty, just as before. The project-wide accessor changes probably reach other callers too, which still need a look. A test should confirm that tapping myInfoSearchButton reaches the handler and that each builder assigns qiIndex with its own gap behaviour.